The drag-match generators are out of step with the shared framework. Each file imports ArgumentChecker from a different, outdated package, and they call layout-positioning and list helpers by names that no longer line up. Memory019 still imports the checker from an old location and still centres its sprites, grid, horizontal row and drag panel through the old alignment setter. Move it onto the current framework API so it builds and lays out as before.

Memory019 imports ArgumentChecker from app.common.base.util. The other generators I am updating, Pinyin009, Word017, Pinyinplus004 and Han003, each pull it from some other package. All of them are moving to app.core.util.check.ArgumentChecker, so this file follows suit. In createTemplate the class centres several things with setAlign(17): each draggable block sprite built in the removes loop, the grid made by qonFactory.createGrid, the HorizontalLayout that holds the drag set, and template.dragPanel. The framework now names this positioning call setGravity, and the sibling generators use it too, some replacing setAlign and Pinyinplus004 replacing setAlignment.

I keep the value 17, which Pinyinplus004 notes means center, so the layout should not change. I rename each call rather than wrap the old name, because the other generators move straight to setGravity. I still need to check that this file calls no other renamed helpers. Elsewhere ListUtil.shuffle, ListUtil.randomize and indexRange become ArrayUtil.shuffle or ListUtil.range, and validate or checkAndParse become check, so any of those here would need updating. The viewName ordering comment stays true. A test should confirm the class compiles and that the drag panel, grid and block sprites still come out centred.